Asking the app for its package name through SingletonClass does not work, because the activity it depends on is never registered and its reference stays null. The login screen, which the app opens with, should register itself so that Get_Package_Name returns the app's package name.

SingletonClass keeps one static main_class_pram, typed as MainActivity. It stays null until OtherInstance runs, and Get_Package_Name reads it. The app now opens on LoginActivity, so probably nothing ever hands a MainActivity to OtherInstance, and the package-name lookup has no activity to work from. The simplest fix is to retype both the field and the OtherInstance parameter to LoginActivity, and to call SingletonClass.instance().OtherInstance(this) early in LoginActivity.onCreate, before the layout work. I could widen the type to Activity or Context instead. But Get_Package_Name's body still needs a look, and it is probably worth keeping the type tied to the one activity that actually registers.

Any remaining references to MainActivity elsewhere need checking so the build still compiles. The field is static and the last call wins. A rotation that does not recreate the activity keeps the same reference. A test should launch LoginActivity and assert that Get_Package_Name returns "com.renletra.slots77p".